MusicScoreConverter says it returns the broad Content type, although it always builds a Content.MusicScoreContent. Callers that need the music-score case have to cast, or lose the specific type. The converter's declared result type should be the specific music-score content type, so callers receive it directly.

Today MusicScoreConverter implements Converter<MusicScoreContentWrapper, Content>, and convert returns Content, yet its body always constructs a Content.MusicScoreContent. It takes the index of ContentType.MUSIC_SCORE in contentPriorities and passes the arguments in constructor order. Widening the result to Content throws away type information that callers probably want. The same narrowing is being done for VideoContentConverter, and the audio cache converters now work on Content.AudioContent, so this keeps the music-score converter consistent with them.

Only the generic parameter and the return type of convert change. The body stays as it is, including the positional argument order and the fields the doc comment lists. Registration sites that look up this converter by result class, and any callers holding the result as Content, still need checking. If lookup is keyed on Content, it probably has to be keyed on Content.MusicScoreContent instead. A test should convert a wrapper and check that the result is a MusicScoreContent whose id, lessonId, scoreUrl and createdAt are carried over correctly.